The wallet test helper always signs users in with the same hard-coded mobile number. A withdrawal test has to pass an SMS identity check for a particular phone number, so tests need to pick the signed-in user's mobile, just as they already pick the uid and balance.

At present, WalletTestSupport.signIn accepts a uid and a yue balance. It builds the User with "13800000000" fixed in the mobile slot. The new withdrawal test signs in as "wallet-47". It then types the SMS code that MineFlow.smsCode returns for "13800000048". That code probably only checks out if the signed-in user's mobile matches, so the test needs its own number. A separate number also probably keeps it clear of other tests that rely on the default phone.

I add a mobile parameter whose default is the current literal, "13800000000", and pass it through in place of the hard-coded value. Existing callers keep the same User. The other option is to mutate userLiveData after sign-in. That is clumsier, and it fits less well with the way uid and yue are already parameterised. The withdrawal test should pin the whole chain: sign in with that mobile, pass the SMS check, and see the balance drop and the record show.